Several test classes each define their own helper that idles the main looper, advances its clock 100 ms a round, and polls a condition until a timeout. These copies differ slightly in form: one uses ShadowLooper.idleMainLooper, and HomeScreen has its own polling loop. One shared helper in the common test support should do this, so that timed waits behave the same everywhere and can be fixed in one place.

In GoodsCartTest, waitFor wraps AppTestSupport.idleUntil with a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper before checking the condition. It also has an overload that takes a custom timeout, which aRecycledRowSendsNoRequestForItsOldLine uses to let 1500 ms pass with a condition that never holds. StoreTestSupport, Orders and CollectListTest repeat the same pattern with their own timeouts. HomeScreen.idleUntil rewrites the whole polling loop, and SearchActivityTest imports it. I'll add runUntil(condition, timeoutMillis) to AppTestSupport on top of its existing idleUntil. Each local helper then delegates to it and keeps its current timeout (10000 or 30000). I'm not folding clock advance into idleUntil itself, because other callers probably rely on idling without moving time.

In GoodsCartTest, the single-argument waitFor stays for readability, and the overload goes away. The recycled-row test calls AppTestSupport.runUntil directly with 1500. Because its condition is always false, it still just lets time pass and then checks that the backend cart is unchanged. The unused Duration import can go. HomeScreen.idleUntil is deleted, and SearchActivityTest switches its imports to the shared helper. The existing tests are what pin down that the timing behaviour is the same.